The listeners in the volume page binding are cluttered with `(int)` casts on values passed to the center model. These cover the main volume and the mute, phase and volume setters for channels 0, 1, 6 and 7. The values are probably already ints, so the casts do nothing. They also mislead readers into suspecting a narrowing conversion. I'd like these calls to pass the values straight through, with exactly the same runtime behaviour, including the null-center handling. The same tidy-up is wanted across the sibling home, bass, delay and crossover bindings, so all these listeners read plainly.

The volume page binding has two kinds of listener. One is an inverse-binding listener that pushes `centerMainVolume` into `center.setMainVolume`. The other is a switch over callback ids that routes `value` into `center.setMute`, `center.setPhase` or `center.setVolume` for channel indices 0, 1, 6 and 7. Every one of those calls wraps the argument in `(int)`. Each call is guarded by a `centerJavaLangObjectNull` check, so when `center` is null the user's change is dropped and no setter runs.

The casts look like they exist to narrow a wider type, but a cast to `int` of something that is already an int is a no-op. I am fairly sure both `centerMainVolume` and the switch's `value` are ints already. Because of that, the casts only add noise and invite a reader to hunt for a precision or overflow issue that isn't there. The real proof is the compiler. If either variable were a long, float or double, dropping the cast would turn an implicit narrowing into a compile error. So a clean build after the edit confirms the types were no wider than int.

I'm choosing to strip the casts rather than touch the model side. I could change the setter signatures or add overloads on the center class to accept whatever type comes in, but nothing suggests the setters are wrong. Widening them would spread the change into the model and every other caller. Leaving the call sites with just the bare arguments is the smallest edit that says what actually happens.

One edge case I still need to look at is overloading. If the center class had, say, both `setVolume(int, int)` and a variant taking a wider second parameter, the bare argument would still resolve to the int version, because exact matches win. That would only change if `value` weren't an int to begin with. I'll glance at the setter declarations to be sure there is nothing surprising there. Beyond that, the channel indices, the order of the null check and the call, and the `break` after each case all stay as they are. The comment about the dropped change when no center is set stays true, and I'm not altering that behaviour here.

The same cleanup belongs in the sibling bindings so they stay consistent. In the home binding that means the `setMainVolume` and `setSource` callbacks. The bass binding has the `setBassEnhance` and `setBassElasticity` callbacks, and the delay page has constant channel indices passed as `((int) 10)` and the like. While I'm in the bass and crossover bindings, there are bare `isChecked()` calls whose result is discarded right before the real `isChecked()` read that feeds `setBassSwitch` or `setStereoMono`. Those calls have no side effect worth keeping, so they can go too.

For verification, the key thing is that the module compiles without new warnings. A test should then pin down that behaviour is unchanged. Driving the mute, phase and volume callbacks for each of channels 0, 1, 6 and 7 should call the matching center setter with the same index and the same int value as before. Pushing a main volume should reach `setMainVolume` unchanged, and with a null center none of the setters should be invoked.